The onCreate methods in InfoActivity and the other FragmentNavigationActivity screens name their Bundle parameter with a typo, "savedInstateState". ContactsFragment's onCreateView has the same kind of typo, "savedInstanteState". The parameter should use the standard Android name, savedInstanceState, so the code reads clearly and searches for the usual name find it.

Right now InfoActivity.onCreate takes a Bundle called savedInstateState. It passes that Bundle to super.onCreate and checks it against null, so createFragment runs only on a fresh start and never after recreation. The misspelling does no harm at runtime, because a parameter name is local. Still, it is a typo, it doesn't match the Android convention, and grepping for savedInstanceState misses these methods. The same misspelling appears in SearchActivity, TOCActivity, RemainderActivity and ContactActivity. ContactsFragment.onCreateView has a variant of it, savedInstanteState.

I'll rename the parameter and every use of it inside each method body. That means the declaration, the super call, and the null check. The behaviour has to stay exactly the same, and the guard in particular must still skip createFragment after recreation. Nothing outside these methods refers to a parameter name, so no callers change. No new test is needed. A compile check, plus making sure the existing guard still holds when the activity is recreated, is enough.